The key handling in AudioMenuScreen compares key codes against bare integers such as 40, 37 and 39. Readers have to remember which arrow key each number means. The arrow-key checks should read as named keys so the menu navigation logic is clear and easy to maintain.

In AudioMenuScreen, navigateToControl updates canCloseOnDown from lastButtonInY() when direction equals 40. The key-pressed switch then groups the cases 37 and 39 to handle PlaybackManager.defaultOn when the main container is not a ListContainer. These numbers are the AWT codes for down, left and right, so replacing them with KeyEvent.VK_DOWN, VK_LEFT and VK_RIGHT keeps the values, and the behavior, the same. KeyEvent is already used for the cast in the switch, so it is probably imported already. That is worth a quick check. A local set of constants would only duplicate what KeyEvent already provides.

The sibling menus (CommentaryMenu, SubtitleMenu, AudioMenu) use the same raw codes in their switches, so I'm converting them in the same pass for consistency. A test should confirm that down still updates canCloseOnDown, and that left and right still go through the pause and listener path.